The shot-type class calls its fields rotation, scale, depth, flipped and anchorPoint, but they actually hold speed, turn rate, mode, homing and the smoke-trail sprite. The misleading names make the tower and shot code hard to follow. Rename things so they say what they hold.

Waypoint is really a per-level shot definition. GameScreen copies its "rotation" into the navigator's speed, its "scale" into turnRate, "flipped" into engaged, and "depth" into mode. Tower treats "anchorPoint" as the smoke-trail animation: it sizes PulseEffects from its frame and draws it. The class comment describes it as a sprite with rotation, scale, flip and depth, which points readers the wrong way. I rename the fields to speed, turnRate, mode, homing and trail, along with the constructor parameters, and rewrite the comment. I keep the constructor's parameter order, so the existing call sites that build level data still work unchanged. I don't rename the class itself, because it is referenced widely, including from ship profiles' resistedShots.

Every reader has to follow the rename: GameScreen's shot setup, the trail update and the homing check when a ship dies, plus Tower's trail handling. In ShipNavigator I also rename engaged to homing, range to rangeSquared, and ignoredWaypoint to shotType. I drop the stale comments there too. halveIfShielded still compares by reference, so that has to keep working. This is behaviour-neutral, so a compile plus a check that homing shots, trails and resisted-shot halving behave as before is enough.